The test in AppUpdateTest that restarts MainActivity while a saved pending update is in VERIFYING is flaky. The screen now shows the install while the downloaded file is checked off the main thread. So the test sometimes reads the stored status before it reaches INSTALL_PENDING and fails. It should reliably wait for that outcome.

Right now the test marks the stored update as VERIFYING, tears the first activity down, builds a fresh MainActivity and calls UpdateHost.settle once. It then asserts that the store reports INSTALL_PENDING. A single settle only drains what the main looper has queued. Because the file is checked on a background thread, the status change to INSTALL_PENDING can land after settle returns, so the assertion races the worker.

I'll repeat settle in a loop with a short sleep between passes. The loop stops once the status reads INSTALL_PENDING or after a 10-second wall-clock deadline. Repeating settle matters because the worker's result probably posts back to the main thread and needs another drain to reach the store. Sleeping alone would not drain it.

The deadline keeps a real regression from hanging the run. When time runs out, the unchanged assertEquals still reports the actual status. The loop condition dereferences the pending update with !!, so a missing record fails with a null error, as the current assertion already does. No production code needs to change.